The conversation list needs to hold both fetched messages and messages that are still being sent, and treat them the same way. Right now "is this ours?" is only a method on message classes. Every row should be able to say which side it belongs to, so that avatar grouping stays correct whatever kind of item follows.

Today the adapter calls `isOurs()` on whatever `getItemAt` returns. For their text and image messages, the avatar is shown when the row is at `count - 1` or when the next item is ours, and hidden otherwise. When an item is appended and `itemCount >= 2`, the previous row is refreshed with `notifyItemChanged(itemCount - 2)`, but only if it is a `BaseMessage` that is not ours, so it can drop its avatar. All of this relies on the side being exposed as a function on message types. A row for a message still being sent has no such function unless it pretends to be a message.

I'm putting the side on a common base for list rows as an abstract `isOurs` property. The call sites then read it as a property. The alternative the code suggests, branching with `is` checks on each concrete class, would spread type knowledge into the adapter. Each `BaseMessage` subclass and the pending-item type has to provide `isOurs`, probably derived from the sender and `currentUserIdentity`. Any other callers of `isOurs()` need updating. The adapter's type parameter and the `BaseMessage` guard in the append path still need a look.

Tests should pin down four cases:
- the avatar is visible at the last position;
- it is visible when the next row is ours;
- it is hidden when the next row is theirs;
- appending after a their-message refreshes the prior row.